The restore cleanup step still calls the fragment, file and logging methods by their old names, while the rest of the restore code now uses renamed ones. Cleanup should work against the current API and keep its behaviour: release the storage, close resources, log failures, then refresh the screen.

Right now the cleanup job calls `setup.fragment.releaseVolume(setup.file.getVolume())` and then closes the cursor and database inside one try. Any exception goes to `LogExtensions.logDebug`, and `onJobFinished` runs after the try. The fetch job now reads the file through `getStorageSource`, `formatPath` and `getContentSize`, so `getVolume` here is out of step. I will switch to `releaseFileSystem(getStorageSource())`, `logDebugSelf` and `refreshView`. I still need to confirm that each of those exists on the fragment, file and logging helpers with matching signatures.

I am renaming rather than restructuring. The single try, where one failure skips the later closes, stays as it is. The final call stays outside the try, so the view refreshes even when releasing or closing throws. The comment naming `onJobFinished` will be stale afterwards. A test should confirm that `refreshView` still runs when the release throws.